The configuration's DEX version (4010 or 5010) is held in a field named just "version". That reads like a general app or data version and invites misuse. The field should be named for what it is, the DEX version, consistently everywhere it is read or written.

In the route parser, the global section's DEX_VERSION line accepts only 4010 or 5010. When section == 1, it stores the value through routeData.setVersion. When each stop starts, it copies "" + routeData.version into stop.statusCode and parses that into stop.port, which selects the 4010 or 5010 code rules. The same field is also read from the parcel in ObjectCreator and compared with 5010 in ItemListAdapter. Because the name is simply "version", nothing tells a reader it means the DEX profile. I rename the field and its setter to dexVersion and setDexVersion, rather than adding a comment or a second alias field, so there is a single, clearly named source of truth.

This is a pure rename, so behaviour should not change. The parcel read order stays the same, but I still need to check that the matching write side and the class that declares the field are updated. Every other caller of version and setVersion also needs a look. A test should check that a global DEX_VERSION of 5010 reaches stop.port, that a stop-level override still wins for that stop, and that parceling round-trips the value.